The response classes and the novel bookshelf adapter now expose their success, login-expired and all-selected checks as ordinary methods rather than Java-style getters. Kotlin callers that still read them as properties, such as the bookshelf novel screen and the sign-in handlers in the user center, no longer compile. The app needs to build again, and those screens must behave exactly as before.

Right now `BookShelfNovelFragment` reads `adapter.isAllSelected`, `response.isSuccess` and `response.isLoginStateExpired` as properties. That only worked while these were Java `isX()` getters, because Kotlin turns those into synthetic properties. Once the declarations become plain Kotlin functions, probably through a conversion of the response base class and the adapter, the synthetic access goes away and every property-style read breaks. The sign handlers in `UserCenterActivity` and `UserCenterFragment` hit the same error on `SignResponse.isSuccess`. The remaining Kotlin callers elsewhere in the project still need a search for the same pattern.

I could declare them as Kotlin `val` properties so the callers stay as they are. But this file already calls `response.hasMore()` as a function, so call syntax keeps the response API consistent. It also leaves any Java callers still writing `isSuccess()`. The fix is purely syntactic. The success branch, the login-expired branch that calls `JumpHelper.openLogin`, and the select-all toggle that inverts the current state all keep their logic. A test should pin down that `showCollectList` still takes the success, login-expired and silent-failure paths correctly, and that select-all followed by `updateEditView` reports the right all-selected state.